In DetailViewModel2, the value returned by repository.fetchDetail is held in a variable called detailString, but it is a structured response whose newsDetailData is read, not a string. The misleading name makes the fetch-and-cache logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the detail-loading path, once detailId is confirmed to be in idList, I call repository.fetchDetail and store the response in detailString. The code then reads detailString.newsDetailData.error?.code. If that code equals "00505003", it throws BaseRepository.ErrorMessageException with the error message, or an empty string if there is none. Otherwise it takes newsDetailData, caches it in detailCache and publishes it. Nothing treats the value as a string, so the name suggests raw JSON or text that the code never handles. A reader could wrongly think parsing happens somewhere in this function.

I'm renaming it to result, a neutral name for a repository response. I'm not changing the error check, the exception, or the caching and publishing logic. The variable is local to this block, so nothing else needs to change. No test needs to change, but the existing tests for the "00505003" abort and for the cache-and-publish path should still pass.